The networking library exposes its request-context type and related helpers only under opaque single-letter names like f_2, p and q. That makes presenter code such as VipListPresenter hard to read and maintain. Callers should reference these types by descriptive names.

VipListPresenter.loadVipList takes its request context as an f_2 from com.oblaria.okhttplib.okhttp. It passes that value straight into vipTypeQuery. The name says nothing about what the type is. Other presenters use the same type and sometimes the q params object and the p helper. There, calls like requestParams.a("token", ...) are equally unclear.

The type is being renamed to RequestContext in the library, so every importer has to switch. Only the import and the parameter type change here. The call to VipApi.getVipsByVipType and the callback stay as they are. Aliasing the old name would leave two names for one type, so I'd rather rename it everywhere at once. That means MemberShipFilterPresenter, VipDetailPresenter, TicketPresenter and ContactsPresenter too. ContactsPresenter also moves to RequestParams.put and HttpRequestHelper.post. I still need to check that vipTypeQuery and the other param builders accept the renamed type. There's no behaviour change to test, so a successful compile and an unchanged VIP list load are what matter.